The circle content fragment uses confusing names. The status layout field is called `statusLayout2`, although there is only one. The topic adapter carries an `m` prefix, unlike every other field in the class. Item deletion goes through an adapter method called `remove2`. These names suggest duplicates or older variants that do not exist, and they make the fragment harder to read and maintain. I want plain, consistent names throughout the fragment, including the adapter's removal method that it calls. Behaviour must stay exactly the same: loading, error, empty and retry states, topic selection, paging and item removal.

Today the fragment binds one `StatusLayout` from `R.id.sl` under the name `statusLayout2`. It keeps a `TitleAdapter` for the topic strip as `mTitleAdapter`, while its neighbours are named `listRecycler`, `refreshLayout`, `topicRecycler` and `presenter`, with no prefix. When an item is deleted, the fragment filters the adapter's data by id, takes the first match with `safeGet(0)`, and calls `contentAdapter.remove2(it)`. None of these suffixes or prefixes carries meaning. There is no first status layout to tell the second one apart from, and nothing hints at a first `remove`. That is the whole problem: the names mislead a reader. The logic itself is fine.

The fix is a pure rename. `statusLayout2` becomes `statusLayout`, and `mTitleAdapter` becomes `titleAdapter`. Every use of those names in the fragment follows the rename. For the status layout that means `showLoading` in `onLazyLoad`, the retry listener, both `showError` branches in the failure callbacks, `showContent` when the content list arrives, and `showEmpty` on an empty last page. For the topic adapter it means wiring it to `topicRecycler`, its click listener, reading the default topic from `dataList`, and `setData` once the topic list loads. I am keeping the bindings the same: the view id stays `R.id.sl`, and the adapter is still built with `TitleAdapter()`. Only the Kotlin identifiers change.

The `remove2` call is the part that reaches beyond this fragment. The method belongs to the content adapter or probably to a shared base adapter, so renaming it to `remove` has to happen there as well. I need to check how it is declared before I do that. If the base class already has a `remove` with a different parameter type, for example an index, the new name becomes an overload. Then I need to confirm that `contentAdapter.remove(it)` resolves to the item-based version. I also need to search the project for other callers of `remove2` and rename them together, or the build will break. I considered keeping `remove2` as a deprecated alias. Since the goal is to get rid of the confusing name, a clean rename with every call site updated is simpler.

I prefer an IDE-driven rename over search-and-replace. A text replace on `statusLayout2` or `mTitleAdapter` could touch unrelated strings or other classes with similar names. The IDE's rename respects scope. The fields are private, so their rename stays inside this class. Only the adapter method has wider reach.

The edge cases are the branches that use these fields only on some paths. The error paths call `showError` only when `contentAdapter.isDataEmpty()` is true. The last-page path calls `showEmpty` only for an empty list and otherwise marks `listEnded`. The default-topic logic reads `titleAdapter.dataList.safeGet(0)` only when `topicId == -1`, and falls back to 1. Each of these needs to use the new names, and none of their conditions should change. The comments describing that behaviour stay accurate as they are.

No new test is strictly needed for a rename. Still, the behaviour worth pinning is unchanged. The loading state shows on lazy load. The full-screen error appears only when the list is empty; otherwise the load-more footer reports failure. The empty state shows for an empty last page. Deleting by id removes exactly the matching item from the content adapter. A compile of the whole project is the main check, since it will catch any missed `remove2` caller.